The signup OTP popup has several problems. It fills in the code itself, so the user never has to type the code sent to their phone, which defeats the point of verifying the number. The resend link can never be reached. The screen crashes when the server reply lacks "account_exists" or "data", and when a network failure or exception carries no message. Leaving the screen while a request or the popup is open leaves dialogs and the countdown behind. Signup should make the user enter the code, offer resend after a wait, report failures without crashing, and close cleanly.

Right now, when the OTP popup in SignupActivity opens, etOtp is filled with the otp value held by the activity. The user can confirm without looking at their phone, so the step proves nothing about the number. I'll stop filling it in and leave a comment saying why, so no one puts it back for convenience. The otp field itself can stay for whatever else uses it, but that needs a look.

The resend flow looks broken too. The popup sets both resend and timer to GONE, and the only place that creates and starts the 30-second CountDownTimer is resend's own click listener. The finish handler is probably what makes resend visible again. If so, a link that starts hidden and is only revealed by a timer that only it can start never appears. I'll create the timer once, keep it in a countDown field, and start it as soon as the popup opens. The click listener then hides resend, shows the timer, restarts the same instance and calls reSendOtp. I prefer this to the current anonymous object per click because one stored reference can be cancelled later, and each resend doesn't stack a new timer. Resend is hidden while the countdown runs, so start() is only called on an idle timer. LoginActivity has the same pattern and gets the same treatment, so the two screens behave alike.

The crashes come from strict parsing and forced unwraps. jo.getBoolean("account_exists") and jo.getJSONObject("data") throw when the key is missing, even though the code right after already checks data for null. Switching to optBoolean and optJSONObject means a missing flag reads as false and a missing data object reaches that null check. Every onFailure calls toast(t.message!!), which throws when the Throwable has no message. Those will fall back to "Something went wrong". In the outer catch I'll only toast when e.message is non-null, as the code elsewhere already does.

The lifecycle gap comes from isVisible. onDestroy sets it to false, and from then on every callback skips its UI work, including setDialog(false). So a progress dialog open at that moment is never closed, and neither are the bottom sheet or the countdown, whose ticks touch views of a dead activity. onDestroy will close the progress dialog, dismiss bottomsheet and cancel countDown before calling super. Both bottomsheet and countDown may be null if the popup never opened, so I'll use safe calls. setDialog(false) still needs a check that it copes with no dialog ever having been shown.

Tests should pin down several things. The OTP field opens empty. Resend stays hidden until the countdown finishes, then appears, and a tap restarts the countdown and sends a resend request. A reply without "account_exists" or "data" doesn't crash. A failure whose message is null shows "Something went wrong". Destroying the activity with the popup and progress dialog open leaks no window and leaves no timer ticking.